In the telemedicine fragments, the session-expired branches store the message in a throwaway local before passing it to showSessionExpiredDialog. In AllergiesFragment, the static click handlers name their View parameter `it`, which reads like a lambda receiver. Please clean these up so the code is easier to read and consistent across fragments, with no change in behaviour.

In AllergiesFragment the error path checks whether resMsg contains TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE (case-sensitive). If it does, it reads R.string.telemedicine_session_expired into `errorMsg` and passes that to showSessionExpiredDialog with requireActivity(). The local is used only once, so I inline the getString call. The same single-use-local pattern appears in AboutYouFragment, GetStartedFragment, BillingFragment, MedicationsFragment and AboutYourChildFragment, and I apply the same inline there so every fragment reads the same way. The condition and the arguments stay exactly as they are. Non-expired errors still only hide the loader.

The companion functions onNoDrugUnselectedClick and onNoDrugSelectedClick take a View named `it`. Inside `with(fragment)` that name suggests an implicit lambda parameter, which is confusing, so I rename it to `view`. Both are @JvmStatic and are probably referenced from layout or Java by position rather than by parameter name, but I should check that no caller passes the argument by name. The bodies stay the same: both toggle visibility and set isItemSelected, and onNoDrugUnselectedClick also loops over allergiesList. Because this is a pure refactor, existing tests should pass without changes. A test could check that a message containing the expire code still opens the dialog and that tapping each toggle still flips isItemSelected.